The SOAP result classes in com.obrinia.wcf, including ZoneBypassResultEx, still build on the org.ksoap2.serialization types. The rest of the project now uses the serialization classes in com.d.a.a.b.c.a. The two sets of types do not match, so these result classes no longer fit the envelope and base classes they are used with.

ZoneBypassResultEx should work against the com.d.a.a.b.c.a types. Its behaviour must stay the same: ZoneBypassStatus is still exposed after all the WebMethodResults properties, with the same element name and namespace. If this is not fixed, zone bypass results cannot be serialized or loaded.

Today ZoneBypassResultEx extends WebMethodResults and implements KvmSerializable. getPropertyCount returns one more than the base count. At the position equal to the base count, getProperty returns ZoneBypassStatus, or SoapPrimitive.NullSkip when that field is null. At the same position, getPropertyInfo sets the type to PropertyInfo.VECTOR_CLASS, the name to "ZoneBypassStatus" and the namespace to "https://services.example/ns/". loadFromSoap casts its input to AttributeContainer before delegating. loadProperty reads curProp.getValue() and, when the name matches, builds ArrayOfZoneBypassStatus through envelope.get. Every one of these touches a ksoap2 type. That is the whole problem: the class is written against a library the surrounding code no longer uses.

The replacement types correspond one to one, even though the names are unclear. KvmSerializable becomes g. PropertyInfo becomes k, whose fields type, name and namespace become l, h and i, and whose getValue() becomes d(). VECTOR_CLASS becomes k.f. SoapPrimitive.NullSkip becomes m.d. AttributeContainer becomes a_2 and SoapObject becomes l. Because the mapping is this direct, I will rename in place rather than write an adapter between the two libraries. An adapter would add a conversion layer to every property access, and it would drift from how the sibling classes are being converted. Those siblings follow the same pattern: WifiThermostatScheduleResults, WifiThermostatSchedule and ZoneBypassStatus, where INTEGER_CLASS maps to k.c.

The ordering has to stay exactly as it is. The extra property sits at the base count, and the call to super.getPropertyInfo still runs afterwards. The null field must still return the skip marker, not null, so the element is left out and not written empty. The mismatch between the vector declaration and the ArrayOfZoneBypassStatus built during loading stays as it is. The loaded object still comes from envelope.get with the same class argument. The unused soapObject local in loadFromSoap only changes its type. WebMethodResults, ExtendedSoapSerializationEnvelope and ArrayOfZoneBypassStatus probably need the same switch, so that the overridden signatures still match their parents. That still needs a look across the package.

A test should pin down the following:
- getPropertyCount equals one plus the base count.
- At the base count, getPropertyInfo fills in the name "ZoneBypassStatus", the namespace and the vector type.
- getProperty returns m.d when the field is null and the object when it is set.
- loadProperty recognises only the "ZoneBypassStatus" name and leaves the field untouched when the value is null.